The specialities screen binding no longer matches the shared search view include. That include's setters were renamed, so this binding still calls the old names and stops compiling. The binding should push the view model as the item click listener and the hint string through the current setter names.

SpecialitiesFragmentBindingImpl pushes two things into the searchView include in executeBindings. Under the 0x18 dirty mask it passes viewModel as the click listener. Under the 0x10 mask, which is only set on a full invalidate, it passes the search_view_hint string as text. The include's generated binding now exposes setItemClickListener and setSearchText in place of setClickListener and setText, probably because the variables in its layout were renamed. So both calls fail.

I keep the dirty masks, the ordering and the resource lookup as they are, and only point the calls at the new setters. Re-adding the old names to the include would bring back the inconsistency, and the other bindings have already been moved to the renamed variables. I still need to check that the fragment's layout XML uses the new variable names. Otherwise the generated code will drift back. A test should confirm the screen compiles, that clicking a search result reaches the view model, and that the hint shows after a full bind.